The progress dialog's page code still uses the older engine vocabulary, while the pages around it have moved on. Its timeline ranges are given as a start and a duration, when the pages now think in start and end times. It also says "set parent" and "attach at" where the pages use their own names. The dialog is "activated" and "deactivated", but the screens that own it now tell it to show and hide. The dialog should read like the other pages, and its callers should use show and hide. Every timing and layout has to stay exactly as it is today.

Today ProgressDialog builds its part of the timeline through RangeTable.addRange(box, start, count). addPanels puts the panel show animation at n for 300, the bar show animation at n + 180 for 150, and the track layout at n + 180 for 833. Its four movers run for 180 or 300 from n. addLabels does the same for the hide side, and it gives the textLabel mover a zero-length range at n + 450. The animation builders wire each BlockGrid with attachTo and attachAt. The constructor, layout and release reparent widgets with setParent. activate and deactivate just register and unregister the dialog.

Nothing is broken in behaviour. The problem is that the pages' own API has drifted from this file. RangeTable now has start/end entry points that call addRange with end - start. Sprite has appendTo, which forwards to setParent. Mover has attach and setGap, which forward to attachTo and attachAt. The screens that own the dialog, BattleScreen and probably GameLayer through its sprites field, now call show() and hide() on it. So the dialog has to offer show and hide in place of activate and deactivate, or those callers will not compile. release has to call hide() where it called deactivate().

I could keep addRange and only rename the two lifecycle methods, but then this file would be the one page still speaking in durations, which defeats the point. RangeTable also has a generic add; I'll use addAnimation for the BlockGrids and addMover for the looked-up movers. That keeps the two kinds of range easy to tell apart, and all three forward the same way anyway. For ends I'll write the sums out, such as n + 180 + 150 and n + 150 + 300 + 0, rather than folding them. That way the old start and duration can still be read straight off each call.

The conversion is where mistakes would hide. Each end has to be start plus the old count, not n plus the old count. The panel hide animation started at n + 150 with count 300, so its end is n + 450, not n + 300. The bar and track animations start at n + 180, so their ends are n + 330 and n + 1013. That matches the comment about the track running from 180 to 1013. The zero-length textLabel mover must still produce a count of 0, so its start and end are both n + 450. The release path has to keep its order: titleBox is detached before textLabel, which holds it, is released, and appendTo(null) must behave exactly as setParent(null) did.

Two things still need a look. First, ProgressDialog extends Widget, and I need to check whether Widget or a superclass already declares show() or hide(). Naming these final methods that way could override or clash with an existing one. Second, I need to confirm that BlockGrid picks up attach and setGap through Mover. Probably it does, since it was already calling attachTo and attachAt. The PanelLayout call textLabel.attach(valueBox) is a different method and stays as it is.

A test should build the dialog, call addPanels and addLabels with a nonzero n, and check that every range in the table has the same start and count as before. That should explicitly cover the n + 150 panel hide range and the zero-length mover at n + 450. The test should also check that show and hide register and unregister the dialog, and that release can run after hide without errors.